When I import failure codes, only one level of the 異常模式 sheet gets into the hierarchy. A line whose PARENT is itself a child of an 異常代碼 code, such as a cause (SCALE) under a problem (STUCK), never gets a FAILURELIST row. Failure hierarchies run problem → cause → remedy, so every line that names an imported code as its PARENT should land under that code, at any depth.

Today the import loop in CustFailureListImpSet writes each 異常代碼 line as a failure code with a top-level FAILURELIST row. It then walks `children.get(code)` for that one code only. For each child it finds or adds the FAILURECODE, copies a non-empty description, and finds or adds a FAILURELIST row under the parent with TYPE and F_EXAMPLE. It never looks up the child's own code in `children`, so grandchildren are dropped. It also exits with `return` when there are no children, which skips only the child loop, the last step of the callback. I'll move the child handling into a private recursive method, addChildren(codes, lists, code, org). It handles one parent and then calls itself for each child's failure code, with the same org. Recursing on the `children` map, instead of adding another nested loop per level, handles any depth with one body. A cycle in the sheet would recurse without end; I'm not guarding against that here. The class comment needs a line about the deeper levels.

The test should add a 異常模式 line STUCK→SCALE with TYPE CAUSE and an empty example. It should then assert that FAILURELIST has SCALE under parent STUCK with TYPE CAUSE. The existing assertions on VALVE and STUCK should keep passing.